Web service calls and their parsers are tied together by bare numbers such as 3, 2, 5, 13, 18 and 74, repeated across activities, fragments and parsers. A reader can't tell which query a number means, and a typo silently picks the wrong query or parser. Each query type should be referred to by a readable name that stays consistent everywhere.

Right now OrdersListFragment fetches a single order with new WebServiceQuery(activity, order.getId(), 3) and parses the body with new OrderParser(3). The same literal 3 appears in OrderSearchActivity, EdiInfoFragment, WireViewActivity, and in the switch in MovementParser. These numbers have to match the cases the parsers branch on. In MovementParser, a value outside 7, 3 or 5 leaves root and movementNode null, and parseDataSet then dereferences them. So a wrong literal fails at runtime, not at compile time.

I'll hang named constants on WebServiceQuery, such as ORDER_DETAIL, ORDER_LIST, MOVEMENT_DETAIL and DRIVER_DETAIL, and use them at every call site and in the parser switches. A separate enum would be cleaner, but it would change the int-based constructors and switch statements everywhere. Constants keep the current behavior. Switch cases need compile-time constants, so the fields must be static final ints. MovementParser will then need to import WebServiceQuery. Each constant must keep its current numeric value; a test should assert those values and check that order-detail parsing still builds orders.